The account carousel ("roundabout") login screen never opens in practice. Calling the API's login intent with the roundabout experiment turned on does not bring up a list of the stored accounts that a user can tap to sign in. Enabling that experiment should route login to the carousel and show every saved account. Tapping one should finish the screen with a successful result for that account.

Today the component wires `featuresProvider` through `FeaturesFactory.create` with nine feature providers, ending at `megaUserInfoFeatureProvider`. The features object has no way to answer whether the roundabout experiment is on, so the router cannot pick the carousel route. `FeaturesFactory` now takes a tenth argument, a `Provider<RoundaboutFeature>`. The generated component has to pass it, or it won't compile. I build that provider with `LoginFeatureFactory.create(flagRepositoryProvider)`, because the flag is read from the flag repository, which is where overridden experiments probably end up. I pass the factory inline instead of adding a field, since nothing else here needs it. The existing comment about `megaUserInfoFeatureProvider` being set first still holds. `flagRepositoryProvider` also has to be assigned before this point, and I still need to check that.

Wiring alone isn't enough. `LoginActivity` never starts a login run, so I have it send `LoginWish.ActivityOpen` with the properties from its intent. After a recreation with the same properties it should keep the existing run, not restart it. The test should go through the real entry point: the API login intent, through `RouterActivity`, with the roundabout experiment overridden to on. It should check that both stored accounts appear in the carousel. After tapping "Ivan Petrov", the activity should finish with RESULT_OK and a `LoginResult` whose uid is Ivan's.